The teacher attendance screen (class `techeratd`) still refers to members of the shared `info` and `constantresource` modules and to `setatd` under names the other screens no longer use. Those screens talk to the server, read the school id, check connectivity, style views and pick the typeface through one common set of names. This screen should do the same, so that it builds against those modules and behaves the same at runtime: same server address, same request and response handling, same school identifier, same theme colors and font. It should also keep passing the selected group on to the attendance-entry screen.

Today every request this activity makes is built from `info._baseurl`, wrapped with `info._buildencryptedpayload`, and every reply is unwrapped with `info._decryptresponse`. The `school` parameter comes from `info._schoolid`. The connectivity gate in `_gdpanel_click` calls `info._isconnected`. Styling uses `info._colorprimary`, `info._textcolor` and `info._createcolordrawable`, plus `constantresource._assettypeface1` for the typeface. `_imgadd_click` writes the selected group into `setatd._gdid`. Those names are scattered across the group list, the case loader, the update and delete paths, `_jobdone` and the two resumable subs that fetch groups.

The other screens that touch the same modules refer to them as `_requrl`, `_encoderequest`, `_decoderesponse`, `_schoolidyar`, `_checkinternet`, `_col`, `_text`, `_createcolor1` and `constantresource._asset_typeface1`. That covers the homework list and the grade-entry screen, among others. So the shared modules probably expose only those names now, and this activity is out of step. It either fails to build or reads the wrong fields. The fix is a rename at each call site, with no change to behavior: the same endpoints (`manageschool.php`, `teacher.php`), the same query strings, the same progress dialog, the same job names.

I could add aliases inside `info` that keep the old names pointing at the new ones. That would leave two vocabularies for the same things, and the other screens have already settled on one. So I'll change the call sites instead. The signatures appear to line up: the colour helper still takes color, radius, border width and border color, the encoder takes the BA and the plain string, and the decoder takes the trimmed body. That alignment is what keeps this a mechanical rename.

Some points need care rather than a blind rename. `_schoolidyar` is not obviously the same value as the old `_schoolid`; the name suggests it may be tied to a school year. The server must accept it as `school` for `getatd`, `getatdcase`, `classlist` and, in the manager branch, as `schoolid` for `getgd1`. Other screens already send it as `school` for `classlist`, which supports this, but I still want to check the `getatd` and `getatdcase` handlers. The text colour is another: one other screen maps its old border colour to `_dx`. Here I'm mapping `_textcolor` to `_text`, which matches what the homework screen does for the same spinner. The delete request and the `upatd1` update use none of the school fields, so they only change their URL and encoding names.

`setatd` needs to expose a static `gdId` that it reads when it starts. Otherwise the group handed over in `_imgadd_click` is lost and the new attendance record lands in the wrong group. That name does not follow the lowercase underscore style of the rest, and I need to confirm it is what `setatd` actually declares. All of these have to change together across every branch of the job dispatcher. The refresh after `upatd` re-posts `getatd` with the same school field, and the initial `getatd` in `_gdpanel_click` mirrors the standalone reload. Missing one of them would leave a screen that compiles partly, or sends a different school id on refresh than on first load.

A check should confirm the project builds. It should then confirm that each request, for a teacher and for a manager, is sent to `_requrl` plus the right endpoint, with a body produced by `_encoderequest` whose `school` field equals `_schoolidyar`. It should confirm that replies decoded with `_decoderesponse` still fill the group panels, the case spinner and the student rows. Finally, tapping add should open the entry screen with the tapped group's gdid.